The channel popularity comparator is hard to read. Its parameters and locals have meaningless names such as paramObject1, localHashMap1, l, l2 and i, so it is not obvious what is being compared or which value is the result. It should use descriptive names, consistent with the sibling comparators that are being tidied the same way. The ordering it produces must not change, because favourite channel lists depend on it.

Right now compare casts both arguments to HashMap and pulls each "Channel" out. It subtracts the first channel's getPosition from the second's. A positive difference returns 1, a negative one returns -1, and zero falls through to the same test on getLastPlayed, where zero returns 0. The effect is descending order by position, with ties broken by the most recent lastPlayed. Nothing here is broken; the problem is the names. They make the second-minus-first direction, and the fact that i is the returned value, easy to misread. I'll rename the constructor parameter to loadTask and the arguments to first and second. The maps become firstEntry and secondEntry, the channels firstChannel and secondChannel, the two differences positionDiff and playedDiff, and the return value result. The item and download comparators are getting the same first/second naming, and the item comparator also firstEntry/secondEntry, so the three read alike.

I'm deliberately not rewriting the logic, for example with a Long.compare-style call or an early-return chain, even though the branch structure invites it. This is a readability pass, and keeping the exact branches means the behaviour stays identical for every input, including extreme values. The existing comment about testing only the sign still holds and stays in place. The field task remains unused inside compare, so nothing else needs touching. A test should pin the full ordering: a higher position sorts first, equal positions fall back to the later lastPlayed, and fully equal channels compare as 0.